The splash ad's root layout is being pulled out of the activity's content view too early, for example around loading, so the splash is not on screen while it should be. It needs to stay attached to the content view for the ad's whole life and be removed only when the ad is destroyed.

Right now detachViews empties adContainer and, whenever rootLayout is a direct child of contentContainer, removes it. That last check is the only guard, so any caller of detachViews other than destroy also takes the splash out of the window. Probably that includes cleanup that runs during or around loadAd. That would explain why the layout is gone after a load. I want the adContainer cleanup to keep running on every call. Only the removal of rootLayout should be limited to teardown. So I gate it on the existing destroyed flag and keep the parent check, so it still never removes a view it does not own. I could move the removal into destroy itself, but keeping one detach path with a guard is smaller. I need to confirm destroy sets destroyed before it calls detachViews, or the removal will never run. I also update the comment on contentContainer.

Tests should pin down both ends. Right after loadAd, rootLayout's parent is the content view. After destroy, the root captured before the call has no parent. The existing flow, where clicks and skips after destroy do nothing, should keep passing.